Opening the vault reads the keys list a second time, because the reload of the vault's lists also reloads keys even though the app chrome already reads them at unlock. Keys should load once at unlock, and keys brought in by sync should still appear right away.

Right now `reloadLists()` reloads hosts, tunnels, snippets, runbooks and `credentials`. It runs from the open-vault path and from `sync.onRecordsTaken`, which launches on `Dispatchers.Main`. At unlock the chrome already reads the keys, so the credentials reload inside `reloadLists()` probably repeats work on every open. I still need to check where the chrome does that read. I can't just drop credentials from `reloadLists()`, though. Sync has nothing else that refreshes keys, so newly synced keys would not show up until the next unlock.

So I take `credentials?.reload()` out of `reloadLists()` and call it directly in the `onRecordsTaken` callback, right after `deps.reloadLists()`, on the same main-thread launch. The null-safe call covers the case where credentials is absent. I'll update the doc comment so it lists only hosts, tunnels, snippets and runbooks. I also need to look for other callers that relied on `reloadLists()` to refresh keys. A test should check two things: the unlock path reloads keys only once, and a sync that takes in records still reloads both the lists and the credentials.